On the red-packet scratch card, closing the dialog leaves the scratch layer's background watching thread running, so every open and close leaks a thread. A swipe that arrives before that thread has set itself up crashes the view. Closing the card should end the thread, and an early swipe should still be taken.

Today ScrapeLineTextView sends every ACTION_MOVE stroke count straight through drawHandler. That handler is made on the DrawThread, so it is null until the thread's looper is ready, and a move that comes first throws. Nothing ever quits the looper either, so the DrawThread outlives the dialog. I will mark drawHandler volatile, copy it into a local before use, and skip the message while it is null. The view still returns true, so the gesture keeps coming. I will also override onDetachedFromWindow to quit the looper and clear both the handler and the thread, so a later setConfig can start a new one. I prefer detachment to a hook on the dialog's close button because it covers every way the view can leave the window.

The test finds the DrawThread whose view is the scratch layer before it presses close_iv. After close, it joins that thread for up to 2000 ms and asserts the thread is no longer alive. It then builds a fresh ScrapeLineTextView and checks that an ACTION_MOVE dispatched with no thread running returns true and does not throw.